The shared test base cannot host screens that need the full app setup. Its host activity is a plain FragmentActivity. The ad SDK is never initialised, as the splash does once the agreement is accepted. New tests for the chasing tab and VIP prompts need both.

Today the test base starts the stub server, points Url.baseUrl at it, takes the application and resets the token, user and system config. Its host() builds and sets up a bare FragmentActivity through Robolectric. Some fragments and dialogs probably need an AppCompat host, most likely for theme attributes or AppCompat widgets. The app also probably reaches for the ad manager holder in code paths the new tests touch. In the real app, the splash calls TTAdManagerHolder.init only after the user accepts the agreement. The base skips the splash, so it never runs.

I'll call TTAdManagerHolder.init(app) in setup, right after the application is obtained, to mirror the splash. I'll also make host() build an AppCompatActivity and return that type. Callers that store the host as a FragmentActivity, like the new chasing-fragment test, still compile, because AppCompatActivity extends it. The tests to pin down are the chasing tab's header, continue card and shelf, and the VIP buy screen and dialogs. Each must open in the host without crashing.